The location search presenter no longer lines up with the quick-link and search APIs it depends on. The use cases, their response and request values, the location model and the presenter contract have been moved to one uniform calling convention. The presenter still calls them through the old per-use-case method names and old getters, so it breaks the build. It should be brought in line with the current API surface, like the other quick-link presenters and screens, without changing what the user sees. That means search results, filtered empty-location results, quick links and resolved station names should all behave as before.

Today the presenter talks to its collaborators through their older shapes. Search results are read with responseValues.getAddresses(), and the empty-location branch reads getAddresses() and requestValues.getLimit(). Quick links are fetched with quickLinkGetter.getQuickLinks(...) and shown via getQuickLinks(). The resolved location comes from responseValues.getLocation(). The contract callback is onQuickLinkSelected. None of these match the APIs they call anymore, so the presenter cannot compile.

The cause is a project-wide alignment. Every use case is now invoked through a single execute(request, callback) entry point. The other presenters and RouteFragment and EditQuickLinkActivity are moving from getQuickLinks, deleteQuickLink, createQuickLink, updateQuickLink and getQuickLink to execute in the same sweep. Value objects expose record-style accessors such as addresses(), limit() and location(). The quick-link response exposes getLinks(). So the fix here is mechanical: call execute on quickLinkGetter and switch to the current accessor names. I also rename the override to onLinkSelected so it still implements the contract. I don't want adapter shims or deprecated aliases on the use cases. The rest of the codebase is converging on one style, and keeping both spellings would just delay the same cleanup.

One spot is not purely a rename. When a selected quick link's location is copied into an address, the type was copied only if location.getDetails() was non-null. I switch that guard to location.getTypeName() != null and update the comment to match. That is a semantic change, not a renaming. The same Location type is probably still produced for both cases, but I still need to check that a location with a type always has a type name. If it doesn't, address.type could silently stay unset for some quick links.

The rest of the flow should stay as it is. The station path still saves first and shows the address only from the success callback. currentLocation is still kept for onBackPressed. The filtered results still pass whether the limit equals Integer.MAX_VALUE, together with hasMore(). The quickLinksDisabled guard still prevents fetching after disableQuickLinks. Views implementing or calling the contract must use the new callback name. I should search for remaining callers of onQuickLinkSelected, likely in the quick-link view or adapter.

Tests should pin down a few things. Search success should hide quick links and progress, then pass the addresses through. The empty-location call should report "show all" exactly when the limit is Integer.MAX_VALUE. Quick links should be requested in MODE_NO_PLACEHOLDER with false, and not at all once disabled. For a selected non-station link, address.type should be set only when the location has a type name. For a resolved station, currentLocation should be set and its name shown as a message.